Calling the geolocation module's location request without a callback crashes with a NullPointerException. This happens when system location is on but permission has not yet been granted. A null callback should instead go through the normal permission request flow, so callers that do not care about the result do not bring the app down.

In `location`, once `isSysLocationEnabled` passes and `checkPermission()` fails, the code stores a new `PermissionReceiver` in either `mCurPerReceiver` (single, request code 22) or `mCurWatchPerReceiver` (watch, code 23). In both cases the key is `callback.hashCode()`. A null callback therefore throws before `requestPermission` is ever reached. The doc comment even states the requirement that the callback be non-null. I prefer to tolerate null rather than reject it, because the `PermissionReceiver` constructor and `requestPermission` already take the callback as a plain argument. They probably cope with null, though I should confirm that in their bodies.

The smallest fix is to key a null callback as 0 in both branches and update the comment to match. One edge case: every null-callback request shares key 0, so a later one replaces an earlier pending receiver. There is also an unlikely collision with a real callback whose hashCode is 0. A test should call the single and watch paths with a null callback and permission denied, and assert that no exception is thrown and that a receiver is registered under key 0 in the right map.